UiUtils instances are cached per Context, but once an activity or other context is finished it never gets garbage-collected, because its cached UiUtils keeps it alive. Finished contexts should be freed normally so screens do not leak memory.

UiUtils keeps one instance per Context in the static WeakHashMap sInstanceMap, and each instance holds its context in the final field mContext. A WeakHashMap only holds its keys weakly. Its values are held strongly, so a value that refers back to its own key keeps that key reachable, and the entry is never cleared. Every context passed to from() therefore stays in memory for the life of the process.

I make mContext a WeakReference<Context> and add a comment saying why it is weak. Otherwise someone may later "simplify" it back to a plain field. The only use I know of is the ClickableSpan's onClick, which becomes mContext.get().startActivity(intent). That call could see null if the context has been collected, but a click on a view normally means its context is still alive. I would still check the other uses of mContext for the same case. A test should wrap the application in a ContextWrapper and pass it to UiUtils.from(). It should then drop its own reference, call System.gc() a few times, and assert that a WeakReference to the wrapper has been cleared.